The interstitial ad unit ID in the splash screen activity is written out as a literal string in several places: where the resume-time interstitial is configured, where the second interstitial is set up, and in the guards that decide whether to set up and show it. Anyone swapping in a real ad unit ID has to find and edit every copy, and missing one leaves the two ads on different units. The ID should be defined once so one edit changes it everywhere, with no change in behaviour.

Right now the same placeholder literal "YOUR_INTERSTITIAL_AD_UNIT_ID" appears in several places. It is passed to setAdUnitId for the interstitial created on every resume. It is passed again to setAdUnitId for mInterstitialAd in setupInterstitialAd. It also appears twice in each of the guard conditions in setupInterstitialAd and showInterstitialAd, where it is compared against null and against the empty string. A literal can never be null, so those checks only really mean something once the value can vary. As written, they just add more copies to keep in step when the real ID goes in.

I'll add a single private static final String holding the ID at the top of the class and point all the uses at it. Moving it to a string resource or build config is a reasonable alternative. But it would touch files beyond this class, and the fields are already plain Java, so a class constant is the smallest change that removes the duplication. I'm keeping the null and empty checks against the constant rather than deleting them. That way an emptied-out ID still skips creating and showing mInterstitialAd, the same as now, and the guards still read sensibly if the value later comes from somewhere else.

Behaviour should not change at all: the same string reaches setAdUnitId in both places, and the guards evaluate the same way. A test worth writing checks that both interstitials end up with the same ad unit ID. It should also check that showInterstitialAd does nothing when mInterstitialAd is null or not yet loaded.